In `CommonPageHeader.refreshAvatar()`, the head image URL sits in a local named `s`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the avatar should still load exactly as it does today.

Today `refreshAvatar()` checks `UserSession.isVip()`. If the user is a VIP, it reads `UserSession.userInfo.userHeadImg` into a local called `s`. It then passes that value either to `ImageLoader.loadAvatar` along with the nickname, or to `ImageLoader.loadCenterCropImage`, depending on a second `isVip()` check nested inside the first. A reader has to trace `s` back to see that it is the head image URL. I'll rename it to `headImageUrl` and update both uses. Nothing else references it, since it is a local.

I notice the nested `isVip()` check is redundant inside the outer VIP branch, so the center-crop path probably never runs. I'm keeping this a pure rename, though, and leaving that structure for a separate decision. Behaviour stays the same, so the only thing to verify is that the code compiles.